Several manager classes in the calling and call-log layer expose methods with numeric suffixes, such as setDisplayName3, updateSipServer2, setSrtp2, syncCallLog2, getGroupedRecents3, clearAll3 and stopService2. The suffixes carry no meaning. They make call sites harder to read and invite confusion about whether other variants exist. The public API of CallsManager, RecentCallsManager, TorsarixApiProxy and the participant class should use plain descriptive names, and every caller in the app and in the tests should be updated so that behaviour stays exactly the same.

This class, FlowControlProvider, drives the sign-in and session flow. It calls CallsManager.getInstance().setDisplayName3 in two places: when account data arrives, and just before updateSipServer2 pushes the proxy server, port and user id. It calls RecentCallsManager.getInstance().syncCallLog2 in two sync paths, and it calls setSrtp2 with the session's isSrtpEnabled value on each settings update. The suffixed names are probably left over from an earlier period of API churn. Nothing in the arguments or call order suggests the suffix means anything, so I treat this as a pure rename.

I am renaming the declarations rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same operation, which is the problem I want gone. The rename is wide. In this file I change setDisplayName3, updateSipServer2, syncCallLog2 and setSrtp2 to their plain names. CallsManager's own calls to setAudioActive2, setIsOnGsm2, setIsOnLocalHold2, onMute2, callEnded2 and callConnected2 change too. So do QABuildInfoActivity (setAudioQualityDevMode2, setSrtp2, setDeadRtpLogicMode2), ClearAppWorker (clearAll3, stopService2), DevModeHandler (clearCallLog2, stopService2), AllCallLogsFragment and ClearCallLogTest (getGroupedRecents3, syncCallLog2).

The edge case that matters is collision. If a plain setDisplayName or setSrtp already exists with the same signature, the rename fails to compile. If one exists with a different overload, the rename could silently change which method resolves, so I need to check each class before renaming. SyncContactsManager.delete2 in ClearAppWorker is outside this set and I leave it alone. I must also keep the call order around updateSipServer unchanged, because the display name has to be set first. A compiling build plus the existing ClearCallLogTest, which syncs the call log and expects two recents, should confirm that behaviour holds.